ElvavoStringUtils offers many overlapping helpers for splitting a JID and for building date formats. Callers pick different names for the same job. The call log helper should use one consistent naming set, so JID and date parsing behave alike and are easier to find across the codebase.

The missed-call logging path in ElvavoCallLogHelper gets the network domain from the incoming number with parseDomain. It turns the delayed-delivery stamp into a timestamp with getDateFormat().parse. If parsing throws a ParseException, it falls back to System.currentTimeMillis(). Other call sites get the same server part through getCarrierName, extractCarrier, parseCarrierName and getDomainPart. The problem is the number of synonyms, not the logic. I am folding them onto parseServer, parseName and parseBareAddress, and renaming the date factories to createDateFormat and createGmtDateFormat.

Here I only swap the domain call for parseServer and the date call for createDateFormat. The ParseException fallback stays as it is. The name "create" suggests a fresh formatter each call, which matters if SimpleDateFormat is shared across threads. I still need to check that createDateFormat uses the same pattern as getDateFormat, and that parseServer handles numbers without an "@" the way parseDomain did. A test should pin the domain for a sample JID and the timestamp parsed from a known delay string.